The three-argument constructors of our data-binding classes, starting with VideoCommentItemBinding, use misleading parameter names. The DataBindingComponent is called `bindings` and the array of mapped views is called `bindingTools`, which invites mix-ups when someone reads or edits the slot casts. Rename them to match the convenience constructor (`bindingComponent`, and `bindings` for the view array) across all the binding classes. Behaviour must not change.

VideoCommentItemBinding's three-argument constructor takes the DataBindingComponent as `bindings` and the Object array produced by mapBindings as `bindingTools`. The convenience constructor just above already calls the first argument `bindingComponent`, and in that constructor the array comes straight from mapBindings. So a reader sees `bindings` meaning the component in one place, while the array is what holds the bound views. The casts follow AbstractCommentItemBinding's parameter order, not slot order, so they already need care. A confusing name on top of that makes a wrong slot index easier to miss.

I'll rename the component to `bindingComponent` and the array to `bindings`, then update the super call and every cast. The slot indices, cast types, argument order and the setTag(null) on rootLayout stay exactly as they are. The same rename applies to CommentItemBinding, FilterListBinding, ChannelDetailBinding2, RelatedItemBinding and TabBannerBinding. In those classes other than CommentItemBinding, the direct field assignments such as rootLayout from slot 0 must be updated too, or they won't compile. Other binding classes probably follow the same pattern and still need a look. This is a pure rename, so a compile plus the existing binding and inflation tests is enough. If there is a test, it should check that each view still lands in the same field.